The hotline region list shows "North" and "America" as two separate rows instead of a single "North America" entry. Users see a broken, confusing region picker, and tapping either half selects a region that doesn't exist. It should show one "North America" row.

The hot_line_2 activity builds its region list from a hard-coded JSON string, message, which is parsed in doInBackground. Each object's product_name becomes one row, in array order. The string currently holds six entries, and North America is split into "North" and "America". That gives two bogus rows. Since the adapter for these rows probably stores the tapped name as the selected region and opens the service-location screen, either half would look up a region that does not exist. The fix is to merge them into one "North America" object, leaving five entries. The doc comment's count must change from six to five.

Parsing, row order and the product_name key stay the same, so only the data literal and its doc comment need to change. The same literal also lives in another copy of hot_line_2 and must be fixed there as well. A test should open the activity and check that its list has exactly five rows, in order, with "North America" as the fourth.